When a time string is not valid ISO-8601, the offset calculation in the shared date formatter enum should fall back to the plain timestamp format instead of throwing. Today the fallback never runs, so malformed or plain-timestamp inputs break offset computation rather than degrading gracefully.

The method parses the input with Joda's DateTime.parse and catches IllegalFormatException to reach the fallback. That is the wrong type. IllegalFormatException belongs to java.util's printf-style formatting, while DateTime.parse signals a bad input with IllegalArgumentException. So the catch never matches, and plain timestamps escape as unchecked exceptions. The fallback also calls TIMESTAMP.parse(time).getMillis(). That is probably not how the enum constant exposes parsing. Its formatter field is a java.text formatter whose parse returns a java.util.Date and throws the ParseException that the inner catch already handles, so I read millis from getTime() on that Date.

I am catching IllegalArgumentException specifically rather than a broad Exception, so unrelated failures still surface. With the type swapped, the IllegalFormatException import becomes unused and goes. When the fallback parse also fails, millis stays at 0, as the existing comment describes. I am not changing how currentTz is set in that path, and that should get a look. A test should cover three inputs: an ISO string with an explicit zone, a plain timestamp that reaches the fallback, and garbage that yields the epoch-based result.